In the profit/lots list, rows whose item has no score info can show stale lots text and a stale score view left over from a recycled row, and tapping that score view still opens details for the other item. Rows without score info should show an empty lots field and no clickable score view.

Right now `convert` in `ProfitLotsListAdapter` sets the symbol and profit text, then returns early when `item.scoreItemInfo` is null. That early return skips every write to `tv_lots` and `score_view`. Because view holders are recycled, such a row keeps whatever the previous item bound: its lots text, its score data and its `ScoreClickListener`, which still points at the old info. That is the cause of both the wrong display and the misleading click.

I keep the early return but make the null branch reset each view it would otherwise skip. It clears `tv_lots` to an empty string, removes the click listener, and sets the score view to `View.INVISIBLE`. I choose INVISIBLE over GONE so the row layout does not shift. The non-null path now sets `View.VISIBLE` first, because a holder hidden earlier may later be bound to an item that has info. A test should bind a holder with info, then rebind it to an item without info, and check that lots is empty, the score view is invisible and not clickable, and that binding back restores visibility.